The splitting rock refers to library members through terse, unclear names: a single-letter interpolation constant and a single-letter vector method. This makes its red tint and its children's velocity offsets hard to read and check. These calls should use the library's named API, with no change in behaviour.

Right now the rock starts a 10f colour action toward Color.RED using Interpolation.p. When it splits, it builds two smaller SplittingRocks whose velocities come from new Vector2(initialVelocity).c(-50f, 0) and .c(50f, 0). The intent is an ease-in sine tint and a plain vector add. So I'll use Interpolation.sineIn and Vector2.add. The same kind of renaming is happening across the level, screens and pools (linear, fade, overlaps, begin/end, random), so I'm following that pattern rather than adding local helpers or wrappers.

The copy made by new Vector2(initialVelocity) still matters. add changes the vector it is called on and returns it, so the parent's vector stays untouched and each child gets its own instance. The actor calls (a, k, s, l, t, d) and the long action-factory paths keep their current names for now, and probably need the same treatment later. A test should check that the children's x velocity is the parent's minus and plus 50, with y unchanged, and that the tint action uses sineIn toward RED over 10f.